The update poll scheduler computes its repeat interval from an unexplained hex literal for one day in milliseconds. Readers cannot tell what the number means. The interval should read plainly as "one day divided by the daily poll count", with the same timing behaviour as today.

PollTask's run method sends start type 20031. When UpdateUtils.dailyCount is positive, it reposts itself on mainHandler after a delay of 0x5265c00L divided by dailyCount. That literal equals 86,400,000, one day in milliseconds, but nothing in the code says so. The adjacent comment only says that a value below 0 means the timer is off. I am replacing the literal with Android's DateUtils.DAY_IN_MILLIS, which is the same value and names the intent. I prefer the framework constant to a local private constant or a TimeUnit conversion because it is already a long and needs no new field.

Since DAY_IN_MILLIS is a long, the explicit (long) cast on dailyCount is no longer needed. The division still promotes to long. The dailyCount > 0 guard remains, so division by zero cannot occur and zero or negative counts still skip rescheduling. Adding the android.text.format.DateUtils import is the only other change here. A test should confirm that a given dailyCount, for example 4, produces exactly a quarter of a day in milliseconds, and that counts of zero or below post nothing.